When the user switches the working folder with File > Working Folder..., the menus are not refreshed. As a result, "Existing Client..." can stay enabled for a folder with no clients, or stay disabled for one that holds them. The same holds after Restore Default Settings puts the folder back. The menu state should always match the current working folder, and a test should prove it.

In TrackingTest, the setter that records a new working folder updates the jWorkingDir label text, but it never calls updateMenus(). So whether "Existing Client..." is enabled depends on whatever last refreshed the menus. It does not depend on the folder just chosen. The fix is to call updateMenus() at the end of that method. Every path that changes the folder, including the chooser and restoring defaults, probably goes through it. Patching each menu handler would miss some of those paths.

To test this, the test helper Program needs two things it lacks. The first is a way to pick a folder through the "Select Working Folder" dialog. That chooser-driving code currently lives inline in TrackingTestJobsTest, and I'll move it into a workingFolder(File) method so both tests share it. The second is a way to inspect a menu item without clicking it. menu() currently searches and clicks inside one Ui.edt block, so I'll split the lookup into item(text), which still throws AssertionError when nothing matches. The new test should check several things in order. First, "Existing Client..." is disabled after switching to an empty Folder2. Next, it is enabled again after switching back to the folder holding Ann Lee. Finally, after Restore Default Settings, the working folder returns to the saved one and the item is enabled.